The zy trip-page presenter, JourneyPresenter, is meant to back the new in-trip page, but some of its calls to shared helpers probably do not match what those helpers offer: the air-conditioning pop-up "already shown" check and the read of the user's last saved location. The presenter has to build and behave correctly, so the pop-up shows only once and marketing requests carry the user's coordinates.

Both showJourneyPopUp and showFrontBackPopUp set showAir from TravelPrefs.isAirConditionPopShown(). The user-marketing task reads the user's position through AppSettings.getPrePosition() and, when it is non-null, puts its lng and lat in as customerLg and customerLt. As far as I can tell, the names the presenter uses do not match what TravelPrefs and AppSettings expose. I still need to confirm that. The flag readers there seem to be isRefreshAirPopShown() and readSavedLocationInfo(). I would rather point the presenter at those than add alias methods to the shared classes, which other pages also use. I also need to check that isRefreshAirPopShown reads the same flag the air pop-up writes when it is shown. If the key differs, users who already dismissed it would see it again.

This sits alongside other fixes the presenter needs. ServiceOrderView gains the view methods it calls. TravelPrefs gains the special-car and driver-menu flags. The repository widens its HashMap parameters to Map, and queryCommonPopUp's map becomes Map<String, Object>. The existing null check on the location stays, so a missing saved position still leaves out the coordinates. A test should pin down that showAir turns false once the flag is set, in both pop-up paths. It should also check that the marketing parameters include customerLg and customerLt only when a saved location exists.